The composable lambdas in the screens package talk to the Compose runtime through opaque types and one-letter methods: `n0.l`, `n0.p_2`, `P`, `g`, `f`, `M`, `j0`, `S`. `LabelLambda` is one of them. It is hard to tell which calls handle skip checks, change detection, remembered values or group skipping, so reviewing or changing these screens is slow and easy to get wrong. The code should use the standard Compose runtime `Composer` API and its readable names, with rendering and recomposition behaviour left exactly as it is today.

Today `LabelLambda.invoke` casts its first argument to `n0.l`, then casts it again to `n0.p_2`. It calls `P(sdk & 1, sdk31)` to decide whether to run the body. Inside, it calls `g` on `onClick` and `callback`, `f` on `delay`, reads a slot with `M`, and stores a new `ClickCallbackLambda` with `j0` when something changed or the slot holds `ComposerEmpty.a`. Otherwise it calls `S`. These are the operations that `androidx.compose.runtime.Composer` exposes as `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I plan to switch both casts to `Composer`, import it, and map each call to its named form.

The main risk is argument order. `P` takes the low bit first and the boolean second. `shouldExecute` takes `(parametersChanged, flags)`, so I swap the two arguments: `shouldExecute(sdk31, sdk & 1)`. The `(sdk & 3) != 2` test itself stays the same.

`delay` used `f` rather than `g`. That is probably a primitive overload, so `changed(this.delay)` should resolve to the matching `Composer.changed` overload. That is worth confirming against the declared type of `delay`.

I keep the `ComposerEmpty.a` comparison as it is, although the dropdown file compares against `Composer.Empty`. Whether `ComposerEmpty.a` is the same sentinel still needs a look. `ClickableModifier.P` and the `a_2.m` padding call are outside this task.

The sibling lambdas (`ButtonLambda`, `DropdownMenuContent`, `ScreenContentLambda`) get the same mapping, including `updateChangedFlags` and `rememberLambda`. A test should pin down three things. With flags 6 the body is skipped. With flags 7 it runs. The callback object stays the same across recompositions until `onClick`, `delay` or `callback` changes.